The UI base classes refer to dependency-injection and Kotlin runtime types through opaque short names: m.g, m.c0.e, q_2, v, k_2, l_2, u and o_2, with methods named d(), h() and i(). Nobody can tell that a fragment is wiring up Kodein, or which interface methods it implements. BaseFragment should declare plainly that it is Kodein-aware. Its Kodein, trigger and context accessors should carry their real names, and it should get its Kodein from the closest fragment-scoped source. Behaviour must stay exactly as it is, and the sibling base classes should read the same way.

BaseFragment implements l_2 and keeps a lazy kodein holder typed m.g. A static block builds a q_2 property reference for "kodein" with signature getKodein()Lorg/kodein/di/Kodein;, registers it through v.a and stores it in properties[0]. The constructor gets the lazy from org.kodein.di.android.x.a.a(this).a(this, properties[0]). d() returns the lazy's value cast to k_2, and h() and i() hand off to l_2.a. The property signature already says this is Kodein's getKodein. So l_2 is most likely KodeinAware, k_2 is Kodein, m.g is Lazy and q_2/v are PropertyReference1Impl/Reflection. The only thing wrong is how unreadable the names are.

I plan to swap every reference for its readable counterpart and keep the structure as it is. Imports move to kotlin.Lazy, PropertyReference1Impl, Reflection and KProperty, plus org.kodein.di.Kodein, KodeinAware, KodeinContext and KodeinTrigger. The class implements KodeinAware. d(), h() and i() become getKodein(), getKodeinTrigger() and getKodeinContext(). The trigger and context methods delegate to KodeinAware.DefaultImpls. The constructor calls ClosestKt.closestKodein(this).provideDelegate(this, properties[0]) from the androidx package. I keep the fragment-based source on purpose, because the comment notes it differs from BaseActivity, which uses the no-argument closestKodein(). Replacing the property array with a plain field would be tempting, but properties[0] is what the delegate is keyed to, so I leave that alone. The comments that still mention p.a.a.i0.d.a() and d() also need an update.

The same rename has to happen in BaseActivity and ProgressDialogFragment so the hierarchy stays consistent. Because the methods get new names, any subclass or caller that still uses d(), h() or i() probably needs a look too. A test should check that a fragment attached to a Kodein-providing host returns a non-null Kodein from getKodein(), that repeated calls return the same instance, and that the fragment is an instance of KodeinAware.